The capped track selector refers to ExoPlayer members through short, unclear names such as a() and k. Those names do not line up with the descriptive ExoPlayer types the rest of the player code now uses, so the class is hard to read and is unlikely to compile or override the intended hook. It should use the library's named API so that capping the adaptive video selection keeps working and can be maintained.

Today CappedTrackSelector overrides a method called a() on DefaultTrackSelector, reads selectionOverride.a as a count, iterates selectionOverride.a(), takes track.a() as the selected index, and copies each format with formats[i].a(formats[i].k). The surrounding player classes now import and use descriptive names like DefaultBandwidthMeter, MediaSource, TrackSelectionArray and Timeline.Period. These single-letter members probably no longer exist. If the override name does not match, the @Override annotation makes the class fail to compile. I will map each one to its named counterpart: selectVideoTrack for the override and the super call, length and getAll() on the override array, getSelectedIndex() on the track, and copyWithSubsampleOffsetUs(subsampleOffsetUs) for the format copy.

The third parameter was called rendererIndex. In selectVideoTrack's signature it is really mixedMimeTypeAdaptationSupports, so I will rename it. It is only passed through to super, so behaviour is unchanged. The format copy passes the format's own subsample offset back in, so it should be a plain copy. As the comment says, it decouples us from the selection's own formats array. Keeping @Override matters because the compiler then confirms that the hook really matches. A test should check three things. With an AdaptiveTrackSelection in selectionOverride, the result carries the captured selected index and formats. With no override, the result is whatever super returns. The copied formats are new objects with the same subsample offset.